The exchange and recharge dialog tests each get past ClickUtils' double-tap guard by moving the Robolectric clock forward ten minutes before the first tap. In the sandbox the guard's remembered last tap carries over from one test to the next while the clock starts again. A fixed jump can then fall short, and the tap gets swallowed depending on test order. These tests should pass the guard reliably in any order, with that logic in one shared place.

Right now BottomExchangeDialogsTest and BottomRechargeDialogTest each call ShadowSystemClock.advanceBy(Duration.ofMinutes(10)) right before the first performClick on exchangeButton or a recharge item. The idea is to push the clock past ClickUtils' double-tap window. But the guard keeps its last tap time somewhere that survives the end of a test in the sandbox, while the shadow clock starts again for each test. So if an earlier test tapped with its clock already moved ten minutes, the next test is at most level with that old time after its own ten-minute jump. The guard then probably sees a quick repeat and drops the click, and waitFor on the new balance or the recharge dialog times out.

Resetting ClickUtils' state would mean reaching into library internals, and I'd rather not do that. I'll put a laterTap() helper in CommonTestSupport instead. It holds a static counter of hours and advances the clock by ++hours each call, so every call lands later than the one before. The counter lives with the helper, so it should survive across tests just as the guard's state does. The hours grow a little on each call but stay small over a normal suite. I'll add a comment in the helper that explains why the jumps grow.

Both test files then call CommonTestSupport.laterTap() in place of the clock jump and drop their ShadowSystemClock and Duration imports. The tests show it works if the exchange and recharge flows pass in any order and when run together.